The scripted UI driver can wait, take screenshots and print the view tree, but it cannot perform touch gestures. Scripts need steps to pick an item, pull, and swipe on a view found by its text, so that flows needing real touch input can be exercised and captured.

Today the step dispatcher in Start handles "wait", "shot" and "print" and throws IllegalArgumentException for anything else. After each step it settles for 300 ms. The tree walk that prints views returns early for views that do not show. Otherwise it goes on to describe TextViews and the rest. No step sends touch input, so any screen reached only by a gesture is out of reach.

I am putting the gesture logic in a separate helper, StartGestures, so Start stays a thin dispatcher. "pick" and "pull" act on the first window from windows(), taking the step argument as a target spec. "swipe" targets the view that findText(arg) resolves. Gestures probably need view coordinates, so I call StartGestures.chart(v) from the print walk for each shown view, after the shows() check. That keeps hidden views out of the chart. One risk is that windows() is empty, and then get(0) throws. StartGestures still needs a look for how it handles a missing chart entry. A test should check that each new step reaches the right view and that an unknown step still throws.